In the rank list, a row whose item has no director, or whose extra data is not a JSON object (such as a plain string), can show another item's director when its view is recycled, or can crash the list while binding. Each row should show only its own director and leave the field empty when there is none. The collect list has the same problem.

Right now RankAdapter binds the director only from inside the loop over the extra's entries. It serializes item.getExtra() back to JSON with Gson, skips the quoted-empty-string case, and parses the rest with org.json. A row writes tvRankItemDirector only when some entry's role is "导演". If no entry matches, the recycled ViewHolder keeps the last item's director. If the extra is null or a plain string, the JSON parse throws JSONException. The catch block rethrows that as a RuntimeException, so the whole bind fails.

My fix is to clear the director text at the start of every bind. The loop then only fills it in, and if several entries match the last one still wins. I will also catch JSONException and ignore it, so an extra that is not a JSON object means no director instead of a crash. Clearing once up front is simpler than adding an else branch and a clear inside the catch. CollectAdapter needs the same two changes. A test should cover a collected item that has a director, then items without one, including a plain-string extra. Row 0 should read empty for each of those rather than keep the first director.